The document screen can crash the app. This happens when the user leaves it while the document and folder lists are still loading in the background. Once the data arrives after the screen is gone, nothing should happen. The app should not crash, because quick navigation away is common.

In DocumentFragment, the load coroutine runs in lifecycleScope on Dispatchers.IO. It fetches the type-1 folders from folderDao and all documents from documentDao. It then calls requireActivity().runOnUiThread to rebuild mList and the views. The Room queries can finish after the fragment has detached. When that happens, requireActivity throws IllegalStateException and the app crashes. lifecycleScope should cancel the coroutine at destroy, but a blocking DAO call is not interrupted mid-flight. The detach can also come first, while the view is already gone, so the coroutine can still reach that line.

I'll switch to activity?.runOnUiThread, so a detached fragment skips the UI update. This is the same fix as the one going into CollectionFragment. Nothing is persisted in that block, so skipping it loses no data. A test should detach the fragment before the DAO results return and confirm there is no crash. It should also confirm that the attached path still rebuilds the list in order, with folders first and then root files.